Every Robolectric test class that talks to the local server starts a LocalServer and stops it in its own @After method, and the code is copied into each class, some in field initialisers and some in @Before. Server lifetime should be managed in one shared place, consistently for every test.

In DataCountsUtilsTest and the other test classes, a LocalServer is created when the field is initialised, or in @Before in WebAndSearchScreensTest and DetailActivityTest, and stopped in an @After method. The pattern is repeated in each class, and the ordering differs from class to class. A field initialiser starts the server while the test instance is being constructed, before any JUnit rule or @Before runs. So the start and stop are not bracketed by the framework the same way everywhere.

I'd rather add a single JUnit rule factory to TestUtils, something like TestUtils.server() returning a TestRule, than a shared base class. The classes already use @RunWith with Robolectric, and a rule composes without inheritance. Each test then declares a public final @Rule field. DetailActivityTest still needs its @Before to clear PageShadow.scripts, and that keeps working because rules wrap @Before. The rule must stop the server even when the test throws, probably with a try/finally inside the statement. The existing tests, run unchanged, should pin this down. None of them call methods on the server field, so typing it as TestRule is enough.